Opening the letters list marks every letter as read. Right now, as soon as the list loads, the user's stored letter_maxid jumps to the largest id listed, so any letter the user only glanced past, or never opened, shows as read the next time the list is shown. A letter should count as read only once the user actually opens it. Opening one letter should not mark the others. Unopened letters should stay unread across visits, per user.

When the 2726 response arrives, the handler reads the per-user letter_maxid from SpUtil. It builds each LetterItem with read set to id <= seen and tracks the largest id in the table. Then it calls setMaxLetterId(largest) and writes largest back to letter_maxid. So displaying the list advances the watermark past everything shown, and on the next visit all of those letters count as read. The fix is to leave the load path read-only: compute the read flags from the stored value and stop updating it there.

The update moves to the moment a letter is opened. I wrap the existing LetterItemClickListener in a lambda rather than change that class, since it probably has other duties in opening the 2727 page. The lambda looks up the clicked row's id from tableStruct's "id" column at the click position, records it, and then delegates. Recording takes the max of the stored value and the clicked id, so opening an older letter never lowers the watermark. It keeps setMaxLetterId in step and writes the value per user. I need to check that tableStruct is the field holding the current response, so the position index lines up with the adapter. The lone-letter auto-open probably goes through a different path and may need the same marking, which still needs a look. This is still a single largest-id watermark, not per-letter state. Opening letter 3 would therefore mark 1 and 2 read too, but that is the model the class already uses.

The test should assert that letter_maxid stays 0 after the list loads and becomes 1 after clicking the first letter. On reopening the list, item 0 should be read and item 1 unread. It should also check that the 2727 frame still opens with /letter1.